The joker solitaire game code no longer builds. It still refers to an event-builder type, an event logger, a slot-list package, a board field and tip-node style fields that no longer exist under those names. The rest of the game already uses the current analytics, container and ad-state names. I want this class brought in line so the project compiles again. The joker tutorial, the "clicked" analytics event with its "joker_received" count, and the bonus scoring must behave exactly as before, and no event names or layout values may change.

Today JokerSolitaire imports app.game.EventBuilder and slots.SlotList. It builds its analytics through EventLogger.createSnapshot and records the joker count with putCount. It positions the joker tip node by writing nodeStyle.padding and nodeStyle.anchor on adState. In the bonus calculation it compares the index against the size of board.columns cast to a Vector. None of these names resolve any more. Snapshots now come from SnapshotFactory.createSnapshot and are typed as ads.runner.MixedEventHandler. The slot list lives at app.game.Container.SlotList. The node being built is reached as adState.activeNode, with offsetX and offsetY. The board's list is cards. Other classes, GameHud among them, are moving to the same names, so this class is simply behind.

I'll point each reference at its current name rather than add a compatibility alias for the old ones. The old names have no other users that need them, and keeping them would leave two ways to reach the same object. The Java callers also need the event calls under the names putLong and send. MixedEventHandler is getting thin wrappers for these: putLong forwards to putTimestamp, which stores the value in the snapshot's extras, and send forwards to flushEvents. With those in place the clicked event can keep its three steps: create the snapshot, store 1 under "joker_received", then send it.

The values must not move. The tip node keeps 190 and 300, now written as offsetX and offsetY where they used to be padding and anchor. I still need to confirm that offsetX and offsetY mean the same placement, because if the axes differ the node will appear somewhere else. The node setup appears twice, once on the tutorial path and once after the click. Both copies must change the same way. The event strings "joker_card:tutorial", "joker_card:clicked" and "joker_received" stay the same. In the bonus code, the check j < size − 1 returns the full bonus for every index except the last, so cards has to be the same list that columns held. That still needs a look, because a different list would quietly change scoring at the last index.

Beyond this file, the other callers of the renamed types need the same updates, and MixedEventHandler has to expose its Java-facing methods. Everything in this class that touches these names needs to resolve, or the build stays broken.

A test should pin down a few things. The joker click increments bonusTokens and sends a "joker_card:clicked" snapshot whose extras hold 1 under "joker_received". The tutorial path sends "joker_card:tutorial" and places the tip node at 190/300. The bonus returned for the last index differs from the one for earlier indices, just as it did before.